Across the armor element classes, the local that holds the armor material is named `enuma`. That name says nothing about what the variable holds, and it repeats in every armor file, so each class is harder to read and to copy from. The white opal armor class should name this local after what it is, the armor material, and match the rename being made in the other armor classes. Behaviour must not change: same material key, texture name, durability, reduction values, enchantability, sound and toughness, and the same four items.

In the white opal armor class, the static setup calls EnumHelper.addArmorMaterial with "WHITEOPALARMOR", "whiteopal", a durability factor of 20, the reduction array {2, 6, 4, 3}, enchantability 9, the generic equip sound and toughness 1.0. It stores the result in a local called `enuma`. That local is then passed to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. The name is unclear, and nothing in the file explains it. A reader has to trace it back to the addArmorMaterial call to learn that it is an ItemArmor.ArmorMaterial.

I'll rename it to `material`, the plain name for its type and role. The same rename is going into the other armor classes (waste leather, ruby, frost, dark pelt, dustite, dark iron), so they will all read the same way. A longer name such as `whiteOpalMaterial` is possible, but the class already makes the context clear. It would also break the sameness across files that makes these classes easy to compare.

The variable is local to the static block, so the rename cannot reach other code. The material itself is registered by its string key, which stays the same. The only edge case is a missed use: any leftover `enuma` in this block would not compile, and that is easy to catch. No comments mention the old name. A test only needs to confirm that the class still compiles and that the four items keep their unlocalized and registry names and the same material values.